ItemLongClickListener carries dead local variables: meaningless integer temporaries in its constructor and in the long-press handler that are assigned, combined with constants and never read. They add noise and confuse readers. Clean them out so the class shows only what it does, with unchanged behavior.

The constructor of ItemLongClickListener stores the NotamViewHolder and the NotamFaaListAdapter, but before that it declares t6, sets it to 0 and ANDs it with 4. The long-press handler looks up the activity through the ListActivityHandler, calls NotamFaaListActivity.showNotamDialog, then sets t75 to 7, ORs it with 6 and returns true. Neither t6 nor t75 is read anywhere, has side effects or feeds into the return value. They are dead stores, and their purpose is unclear. They make a reader wonder whether the constants mean something.

I am simply deleting them and not turning them into fields or comments, because nothing depends on them. Constructor assignment order, the dialog call and the return of true, which consumes the long press so no normal click follows, all stay the same. Similar temporaries probably exist in sibling classes and are worth a look there. A test would check that a long press opens the NOTAM dialog and returns true.